The parcel-reading constructors in several usage models rebuild nested Meter, ReadingSummary and UsageMonth objects by calling each class's CREATOR companion directly. Those classes are moving to Kotlin's generated Parcelable support, so that reference stops compiling. Parent and sub meters must still read back correctly.

Today the secondary constructor of ParentAndSubMeters reads a count for the parent meters and then calls Meter.CREATOR.createFromParcel that many times. It does the same for the sub meters. With a @Parcelize-generated implementation, Kotlin code can no longer name CREATOR as a companion, so every call site like this breaks. I would rather not give Meter a hand-written companion just to keep that spelling. Instead I will get the creator through kotlinx.parcelize's parcelableCreator<Meter>(), which works whether the creator is generated or hand-written. MeterLocationReadingSummary and HomeScreenUsage get the same treatment for ReadingSummary and UsageMonth.

The read order does not change: a count, then that many meters, parent set first and then sub set. So the write side, which probably calls each meter's writeToParcel, stays in step. The lookup runs once per element inside repeat. Hoisting it out of the loop is possible, but the cost is probably small. A test should round-trip a ParentAndSubMeters through a Parcel with several parent meters, several sub meters and an empty set, and check that both sets come back equal.